In the result receiver's transaction handling, the values read from the parcel go into variables named `_arg0` and `_arg1`, and the Bundle read carries a redundant cast. This makes the argument order hard to follow. The result code and result data should be named for what they are, and behaviour should not change.

In `onTransact`, the code checks the interface token and reads an int into `_arg0`. It then reads a presence flag, and when that flag is nonzero it builds a Bundle through `Bundle.CREATOR.createFromParcel` with an explicit `(Bundle)` cast. When the flag is zero it stores null. Both values are passed to `resultReceiver.send`. The names say nothing about meaning, and the comment has to explain the order instead. I plan to rename the two values to `resultCode` and `resultData`, which match the meaning of `send`'s parameters. I will also drop the cast, assuming `Bundle.CREATOR` is typed for Bundle, which I expect it is.

The read order must stay exactly the same: the int first, then the flag, then the optional Bundle. This applies to both branches, including the null one. The cast on `this` to `ResultReceiverBinder` also stays. I am only touching names and the redundant cast, so no other code needs to change. A useful test would send a transaction with a code and a non-null Bundle, and another with the flag set to zero. Each should check that `send` receives the same code and either the same Bundle or null.